Picking a certification photo duplicates the gallery setup that the user-info avatar picker also builds. Each handler inlines the full PictureSelector chain: gallery, image-only filter, single selection, image engine, request code 1. Image picking should go through one shared entry point so every screen behaves the same.

Today, action 0 in CertifyClickHandler2 builds the picker itself. It calls PictureSelector.create(activity), opens the gallery with SelectMimeType.ofImage(), caps selection at one, sets DefaultPictureEngine and calls forResult(1). The avatar branch in UserInfoHandler has the same chain. If the two copies drift apart, or the library API changes, each call site has to be fixed separately. I'll route both through a helper, PictureHelper.openPictureSelector, which takes the activity and a MediaPickerConfig. That keeps the library imports out of the handlers. The alternative is a local extension in each file, but that still leaves the duplication in place.

The certify handler passes MediaPickerConfig(1, 1, 1). The avatar handler passes a fourth argument, true, probably to enable cropping or a similar option. I still need to check what each positional field means. The helper must keep request code 1 and still limit selection to images, or the result handling in the activity may break. A test should confirm that the handler launches the picker with single-image selection and that the chosen image still reaches the activity's result path.